Pressing Next on the last video or Back on the first crashes the player. An out-of-range position should not crash the player. It should land on the existing reset, which jumps back to position 1 and opens the player again. Today the position is read from the list before that reset can run, so the app dies instead. Even when the reset does fire, the rest of the screen setup still runs for the screen that is closing. The player should restart once, cleanly, with no half-done setup left behind.

In onCreate the player takes nowPlayingVideo straight from VideoListActivity.videoList.get(VideoListActivity.currentPosition). The next and back handlers change currentPosition with no bounds check and then restart the activity. So stepping past either end of the list throws on that first get. The try/catch further down only wraps the name and title lookups, so it never runs. That catch sets currentPosition to 1, calls finish() and starts getIntent() again. But finish() does not end onCreate, so the setup after the catch keeps going on an activity that is closing.

The obvious alternative is to bound the ++ and -- in the button handlers. I would rather keep a single place that handles a bad index, since a stale saved position could arrive by other routes too. So I clamp only the first lookup into 0 to size-1. That lets nowPlayingVideo resolve to a real item. The name lookup then probably still fails on the raw position and reaches the existing reset. I also add a return after startActivity in the catch, so the rest of onCreate is skipped and the restart happens once. The comments at the next and back handlers need rewording to say that onCreate resets to 1 and restarts. An empty list still makes the clamp yield index 0, which would throw, so that case needs a separate look.

A test should check that Next and Back still move the position at once and finish the player. It should also check that opening the player with a position past the end, or below zero, does not crash. Instead currentPosition should become 1, the activity should be finishing, and the next started activity should be VideoViewActivity1.